When a service's details fail to load, its details screen still reacts to taps on the teacher's avatar, the shop button and the book button. It should not open another screen with missing data. The third tab also needs to keep working: it should load this service's own page, the one for the service that was opened, even though the details never arrived.

The details screen probably starts the teacher, shop and booking screens from the service bean that the getServiceListByServiceId response fills in. When that request errors, the bean stays empty. The click handlers on iv_touxian, iv_yuyuang and tv_dingdang then either start an activity carrying null ids or throw. The third tab, main_tab_subscribe3, probably builds its getSerPN URL from the same loaded data, so after a failure it likely points at nothing. That needs a look in the activity. The id the screen was opened with is already known from the intent, so the tab should use that id rather than wait for the response. The three navigation clicks should do nothing until details have actually loaded. Hiding the views instead would change the layout, and the clicks would still be unguarded.

I'll add a test to the existing details test class, which needs assertNull imported. It logs in a client, waits for the five hot rows and forces an HTTP error on getServiceListByServiceId. Then it taps the first row and settles. It asserts that tapping each of the three views starts no activity. Finally it clicks the third tab and checks that the WebView's last loaded URL ends with getSerPN?type=3&id=109, the first row's service id.